The view-binding constructor for ScheduleRandomUpdateActivity mixes helper names. The ivRight, ivLeft and create-schedule button lookups use the readable findRequiredView. The other field bindings go through Utils.c and Utils.a, whose names say nothing about what they do. Sibling binding classes such as ScheduleRandomActivity, PsScheduleRandomActivity and PsScheduleCycleActivity have the same mix, and one of them also uses Utils.b. Every field binding should use the descriptive helper names, so a reader can tell which views are looked up and which are only cast. Binding behaviour, click handling and error messages must stay exactly as they are.

Today the constructor binds fields in two ways. tvTitle, the four WheelView fields, tvFromLabel, tvToLabel, tvDay1, tvDay2 and swvCreateSchedule each get one call to Utils.c, with source, an id, a description string and a target class. ivRight, btnCreateScheduleOn and btnCreateScheduleOff are first fetched with Utils.findRequiredView and then passed to Utils.a with the same id, description and class. Each of those three views also gets a DebouncingOnClickListener that calls target.onViewClick. ivLeft has no field, only its click binding.

The problem is readability and consistency, not behaviour. The one-letter names are unclear, and they sit next to findRequiredView in the same method. The argument shapes show what each helper does. Utils.c takes the root source and a class, so it is a lookup plus a typed cast. Utils.a takes a view that has already been found, so it is only a cast. I will map c to findRequiredViewAsType and a to castView, which fits the findRequiredView naming already used here. I still need to check that the Utils class in the project exposes both names with matching signatures. That includes the same generic return, so each assignment to a TextView, ImageView, WheelView or SelectWeekView field keeps compiling without an explicit cast.

I considered two other approaches. One is to leave the letters and add comments. That keeps the mixed style and puts the explanation in a place that can drift from the code. The other is to split every Utils.c field into findRequiredView followed by castView, like the clickable fields. That changes the structure of the plain fields for no gain. A single findRequiredViewAsType call is the natural counterpart to what Utils.c does, and it leaves the statement count and order the same.

The arguments must stay exactly as they are. The ids, the description strings such as "field 'ivRight'", and the class literals all stay the same, so any failure messages built from them read the same. The existing comment says findRequiredView throws when the layout lacks an id. The lookup-and-cast helper probably behaves the same way, but I should confirm that a missing view still fails at bind time rather than leaving a null field. The listener blocks, the stored ivRightView, btnCreateScheduleOnView and btnCreateScheduleOffView references, and the ivLeft binding do not change.

The same renaming is needed in the sibling binding classes. ScheduleRandomActivity and PsScheduleCycleActivity have the same c and a calls. PsScheduleRandomActivity also uses Utils.b for the required-view lookup of ivRight and the two create-schedule buttons, and Utils.b maps to findRequiredView by its shape. Other binding classes probably have the same pattern. Afterwards I should search the project for any remaining one-letter Utils calls so none are left behind.

A test should inflate the layout and run the constructor. It should check that every field is non-null and of the declared type. It should check that clicking ivRight, ivLeft, btnCreateScheduleOn and btnCreateScheduleOff each reaches onViewClick with the clicked view, and that a quick second click is dropped by the debouncing listener. Against a layout missing one of the ids, binding should throw and the message should still name that field. Since the intent is a pure rename, the test should pass the same way before and after.